In InterstitialMraidView the close-button code is hard to follow. The helpers that add, reposition and remove the close button are two overloads named `schedule` and one named `cancelPending`, which suggest deferred work that isn't happening. The field holding the button is called `imageView`. These names should describe what the code does. The MRAID ad tests read that field and should keep working once it is renamed.

Today InterstitialMraidView keeps its close button in a field called `imageView`. One `schedule` overload builds a 30dp ImageView pinned top-right, wires the click to the action and adds it to the host. The other `schedule` overload, which takes a list of RelativeLayout rules, swaps in new layout params so the button follows a resized ad. `cancelPending` removes the button and nulls the field. None of these queues anything; the delay happens through `closeButtonStart` being posted elsewhere. So the names point readers the wrong way, and the two `schedule` overloads can only be told apart by argument type. I'm renaming them to `showCloseButton`, `moveCloseButton` and `removeCloseButton`, and the field to `closeButton`. That is clearer than adding comments or merging the overloads. Behaviour stays identical, including the null guard in the move helper.

Callers in other files (the bridge handling resize, and wherever the delayed show is posted) have to be updated too. A project-wide search should confirm nothing still refers to `imageView` or the old method names. In MraidAdTest I only rename the field accesses. The assertions stay the same: a close button exists on load, a new one appears attached to the host after `getAddCloseDelay()`, clicking it yields "closed", and after resize its left margin equals 200dp in pixels. That still pins down that the rename changes no behaviour.